The folder-listing task that builds the photo folder list from the media store is hard to read. Its parameters and locals carry names like aobj, obj, context1, folderlistcallback, ainteger, i, j, k, l, i1, photofolder and photofolder1. These say nothing about what the values hold, such as the bucket id, the row count, the path column or the folder being built. Anyone reviewing the grouping or cover-selection logic has to work out each name first. The task and its sibling loaders should use descriptive names and keep exactly the same behaviour.

Today FolderListTask queries the external images content URI, sorted by "bucket_display_name ASC, date_modified DESC". It moves to the first row and walks count rows. For each row it reads the bucket id from column 2 and scans the folders found so far for a matching id. On a match it increments that folder's count. Otherwise it creates a PhotoFolder with that id, the name from column 1, a cover path of "file://" plus column j (which is always 0), and a count of 1. The logic is fine. The trouble is that most names are placeholders, so the code reads as i, j, k, l, i1 rather than count, pathColumn, row, bucketId, index.

I'm only renaming, not restructuring. The code suggests tempting rewrites: a map keyed by bucket id instead of the linear scan, a moveToNext loop instead of moveToFirst plus a counted for, or getColumnIndex instead of the literal column numbers. Each would change behaviour or at least risk it. For example, a hash map loses the insertion order that the sorted query gives the list, and switching to getColumnIndex depends on the projection, which I'd need to check. Keeping this step a pure rename keeps review trivial. The constructor parameters take the field names, so the assignments need this.context and this.callback, or they would become self-assignments that leave the fields null. That is the one spot where a rename can silently break things.

There are few edge cases, since the control flow is untouched. An empty cursor still gives count 0 and an empty list. The first row for each bucket still supplies the cover, which the sort makes its newest image. loadFolders still ignores its varargs, now called params. The same cleanup goes through the sibling classes, such as PhotoListTask, CameraContainer and PhotoLoadThread, along with fixing typos like dataTaken and dration. No public names change. Method signatures differ only in parameter names, so callers and overrides are unaffected.

A test should pin down the grouping. Rows with bucket ids 5, 5, 7 should yield two folders with counts 2 and 1, in query order. Each cover should be "file://" plus the first row's path, and an empty cursor should give an empty list. The test should also check that the callback passed to the constructor is the one notified in onPostExecute, which guards the this. assignments.